Fragments built on BaseFragment do not show the shared root layout, and they can crash when the view is created. Instead of getting the common wrapper as their view, the framework's container gets pulled inside it. Each fragment should show the shared root layout as its own view and be attached normally by the framework.

Right now onCreateView inflates activity_root_view with no parent and finds rlContent in it. It then calls rlContent.addView(container), which re-parents the container the framework passed in. That throws if the container already has a parent, and a container supplied by a fragment host probably always does. After that it returns super.onCreateView, whose default is null. So the wrapper it built is thrown away, the fragment has no view, and the only lasting effect is the re-parenting.

The fix is to stop touching the container and return the inflated vp, which lets the framework add it to the container. I am not keeping the container-into-rlContent idea, because that nesting is backwards. The RelativeLayout import goes once rlContent is no longer used. Subclasses that override onCreateView or expect a null view from the base still need a look. A test should check that the returned view is the root layout, that it gets attached to the container, and that the container's parent stays the same.